GameEngine has redundant helper methods. randomRange and random do the same thing, and segmentLength only forwards to distance. Callers mix the names, so readers can't tell whether they differ. The goal is one name for each operation and every caller using it, with no change to game behaviour.

Right now GameEngine.random(lo, hi) just calls randomRange(lo, hi), and randomRange returns lo + rng.nextInt(hi - lo + 1), an inclusive range. segmentLength(a, b) does nothing but return distance(a, b). I'm keeping random and distance as the canonical names. random moves the inclusive-range arithmetic into its own body, and randomRange and segmentLength go away. I keep random instead of randomRange because it is the shorter name and is probably used elsewhere already, so dropping it would touch more code. The inclusive upper bound has to stay exactly as it is. Course setup relies on it: currentHole comes from random(1, 6) and lastHole from random(13, 18).

Every caller has to move over. In GameCanvas that means the subMode string pick, the opponent score offset, and the mode 6 hole range. In GameEngine it means wind, the mode 6 next-hole pick, and AI miss power and accuracy. MiniMap's path-length loops switch to distance. Nothing should change at runtime. A test could check that random(lo, hi) still returns both endpoints over many draws and never goes outside the range.